When the user taps the camera tile in the photo sheet and grants the camera permission, nothing happens, so they have to tap the tile again to reach the camera. A granted request should open the camera right away. A refused request should open nothing.

The TalriNo bottom sheet relies on AddClickHandler to ask for the camera permission when the camera tile is tapped. Today the sheet never handles the permission result, so a grant is ignored and the user has to tap again. The fix is to override onRequestPermissionsResult in the sheet. It calls super first so the base handling still runs. When the request code is AddClickHandler.REQUEST_CODE_CAMERA and the first result equals PackageManager.PERMISSION_GRANTED, it calls openCamera(). I use firstOrNull so an empty results array, which is what a cancelled request returns, counts as not granted and does not throw.

What still needs a look is how the result reaches the fragment. It only arrives if the request was made through the fragment rather than the activity, so I have to confirm that AddClickHandler issues it that way. For the DiyEditorTest, I'll change the camera part so it answers the request through the activity-result path the system uses, then checks two things: a refusal opens nothing, and a grant starts the camera immediately. The old flow, where the tile asks twice and then shows a dialog leading to the settings page, is no longer what the test checks.